The editor remembers only a yes/no for the last list format, so it cannot tell which kind of list was used last, such as bulleted or numbered. Users want the last-used list style restored exactly, consistent with how the last text format is remembered.

Right now `lastListFormat` is a `BooleanPref` defaulting to false. A boolean only records on or off, not which list style was chosen, so the editor cannot bring back a specific style. The neighbouring `last3TextFormat` is already a `StringPref` with a null default. I am changing `lastListFormat` to a `StringPref` with a null default so it can hold the style's identifier, and null means "nothing recorded yet". That is simpler than adding a second pref beside the boolean, and it matches the existing pattern.

The key stays "lastListFormat", so devices that already stored a boolean under it will now be read as a string. I still need to check how `StringPref` handles a stored value of the wrong type and make sure a stale value falls back to null rather than failing. Every caller that reads or writes the pref as a boolean has to move to string values. A test should cover round-tripping a style string, the null default, and reading an old boolean value.